The history tab is an empty placeholder: members cannot see their past rides there, and its sync action, SynchroRecord, uploads nothing. Only the ride detail page can upload a ride. The tab should list the member's rides newest first, mark unread ones and open a ride when tapped. Its sync should upload every ride in the chosen range (this week, month, year or all) that is not yet uploaded, exactly as the detail page uploads a single ride. Without this, members must open each ride one by one to get it to the server.

Today the detail page's upload runs inside an anonymous worker in DetailMainActivity. It builds the request URL and the memberid and ZipType params. It derives the dashed fitName from the first 14 characters of fileName and looks for a .fit file in DownFile, then in History/TEMP. If neither exists, it generates an .igs file through ParseFiles2igs and looks for that in History/TEMP. The first file it finds is posted through SocketHttpRequester, and then addUpDatas rewrites the ride row. The code relies on the activity throughout: the found file is kept in an instance field, addUpDatas reads the memberid field and the activity's mgr, and CreateXML gets getApplicationContext(). It also reads the user_msg preferences into a local it never uses.

The history list's sync needs the same sequence for each ride in a range. Copying the block would leave two lookup orders that must stay in step. Starting DetailMainActivity for each ride is not a real option. So I'll lift the sequence into a public static method that takes a Context, the memberid, the fileName and a DBManager. It throws whatever the post throws, and it is meant for a worker thread. The detail page's worker then makes a single call with getApplicationContext(), memberid, fileName and mgr. I'll leave the message that closes the dialog where it is, after the call. addUpDatas becomes static too and takes mgr and memberid as parameters instead of reading fields. The file field goes away in favour of a local. A field written from a worker thread was never a good home for it, and a static method can't use it anyway. The unused preferences lookup goes as well, since a static method has no getSharedPreferences to call.

The behaviour has to stay identical. The lookup order stays the same, and so do the "filename" param, which gets fitName + ".fit" or fileName + ".igs". The row is only marked when something was actually posted. If no file turns up, the method returns quietly without marking the row. Callers must not treat that as success, and the history sync can simply see the ride still pending next time. fileName shorter than 14 characters still throws from substring, as it does now. The history side needs to catch per ride, or the whole batch stops at the first bad one. I still need to check how its loop handles that.

Passing the DBManager in means the caller owns opening and closing it. The detail page keeps its existing mgr. The history sync probably opens one for the member and closes it once the loop is done. That needs a look when I write its thread body. The context passed to CreateXML should be the application context in both places, so the activity isn't held longer than needed.

In the history activity, SynchroRecord refuses with a toast when memberid is -1. Otherwise it computes the range start: the first day of the week, month or year at midnight, or no bound for "all". It filters the listed rides by start time and upload state and calls the shared method on a thread. A handler then redraws the list and toasts when the upload finishes. The list itself reads rideinfo through DBManager, sorts it by StartTime descending, and shows a dot where HasRead is 0. A tap opens DetailMainActivity with the filename extra.

Tests should check several things. The list shows only this member's rides, newest first, with the dot and the formatted distance and time. A tap opens the detail page, and coming back clears the dot. Sync while logged out gives the login toast. Sync for a range posts only the in-range, not-yet-uploaded rides, using the same file chosen by the same .fit-before-.igs order as the detail upload. The existing detail-upload test needs its addRide helper to take a hasRead argument.